The tests for sending an LNURL payment only cover the failure path, where no wallet is connected and the action reports "No wallet connected". Nothing checks the normal path, where a wallet is connected and the invoice fetched from the LNURL callback is actually paid. A test should show the whole successful flow: the right invoice goes to the wallet as a pay_invoice request, the user sees a success message naming the amount and recipient, the success callback runs once, no error is left, and the model is no longer busy.

Today SendPaymentActionTest starts one MockWebServer acting as the LNURL server. It checks that with no wallet the callback is hit at /cb?amount=21000, the error message reads "No wallet connected", succeeded stays 0, and busy ends false. The path where a wallet exists and pays is untested, so a regression in how the invoice reaches the wallet, or in the success message, would go unnoticed.

I want a second mock server, relay, standing in for the wallet's relay. It goes through fakeNwcWallet together with a thread-safe list of the decoded request bodies and a canned pay_invoice result carrying a preimage. The list is a CopyOnWriteArrayList because the fake probably records requests from a server or socket thread while the test reads from the main one. The relay also has to be shut down in @After, so stop() becomes a block that closes both servers. I build the NwcSettingsViewModel the same way as the existing test, through walletTestServices with a WalletBackupRepository and EventBus, and set model.wallet to the fake.

The test queues a callback response carrying a "pr" invoice and runs SendPaymentAction.send() in runBlocking for 21_000L. It then checks five things. The first recorded request must be exactly {"method":"pay_invoice","params":{"invoice":...}} with the invoice from the callback, which proves the invoice is passed through unaltered. successMessage must be "Sent 21,000 sats to alice@pay.example.", which pins the grouped number format and the recipient label. errorMessage must be null, succeeded must be 1, and busy must return to false so the UI is not left locked.